When a rewarded video ad that finished loading after its request timed out is taken from the cache by a later request for the same pid, the revenue that ad pays when shown is not credited to the request that took it. Revenue should be reported under the taking request's ad slot, so the earnings land on the placement that actually showed the ad.

At present the revenue listener in MaxRewardedVideoAdapter is an anonymous object set during the load path. It captures the adapter that started the load, and so that adapter's adzConfig. When a later adapter takes the cached instance from MaxAdsCacheManager, only setListener is moved over to maxRewardedAdListener. The revenue callback still reaches the original, timed-out adapter, which reports unionAdvPrice under that adapter's adz code rather than the new one. I plan to lift the revenue listener into a field, maxAdRevenueListener, and have both the load path and the cache-takeover path set it on the rewarded ad. This follows the same pattern the ad listener already uses and beats duplicating the reporting logic.

The existing test timedOutAdServesTheNextRequest should pin this down. I give the second adapter a different adzCode, "reward_again", and check that no childBidRequest is reported for it, since taking a cached ad does not load. Then I show the ad and assert that unionAdvPrice is reported for "reward_again" with 4000, which is the 0.004 revenue scaled by 1,000,000.